The RemoteCallback class is hard to read because of noise in its source. Every @Override annotation carries a trailing comment naming the overridden type, such as "// android.os.Parcelable.Creator". Constructor parameters have odd numeric suffixes like handler2 and callback2, and the local in equals() is called z. Please tidy this so the code reads like hand-maintained source: plain annotations, parameter names that match the fields they set, and a meaningful local name. Behaviour, the public API and the parcel format must stay exactly as they are. The ModDisplayProxy class needs the same annotation cleanup.

Today RemoteCallback works, but its source is cluttered. The CREATOR methods, the local Stub's onResult and ResultStub.sendResult all have @Override followed by a comment naming the supertype. The compiler already checks what @Override means, so those comments add nothing, and they will go stale if a hierarchy ever changes. The constructors of RemoteCallback and ResultRunnable take parameters such as handler2, callback2 and bundle2. That suffix is unclear, and it hides the plain fact that each one just sets the field of the same name. In equals(), the boolean z is only a flag meaning "the binders match", so calling it equal says that directly.

I am keeping the edit to renames and comment removal. I could rewrite equals() to use an instanceof check instead of catching ClassCastException, or return straight from inside the if. That would change the control flow, though, and this task is only about readability. The existing Javadoc explains that a non-RemoteCallback argument counts as unequal, so I leave that logic untouched.

The renames need one point of care. Once a parameter is named handler or callback, it shadows the field of the same name. Every assignment must therefore keep the explicit this. prefix, which it already does, or the constructors would assign a parameter to itself and leave the fields unset. ResultRunnable's bundle has the same concern, and it also keeps this.bundle. The same annotation cleanup goes into ModDisplayProxy's four overrides. Since none of this changes behaviour, the existing tests probably cover it. If I add anything, it should confirm three things: a RemoteCallback built with a Handler still posts onResult through that handler, one rebuilt from a parcel still wraps the same binder, and equals() still returns false for null and for objects of other types.